Key derivation is reachable under two names each. Setup and the unlock test get the device key through a thin forwarder on AccountService, while the real derivation lives elsewhere. Slot building, unlock and the vault store test call an Argon2 "deriveKey" that only forwards to Argon2Hashing.hash. Each derivation should have one entry point that every caller uses. That way setup and unlock visibly share the same routine, and nobody has to trace a wrapper to confirm it.

Today AccountService.createDeviceKey does nothing but call DependencyContainer.deriveDeviceKey with the same arguments. Its only job is the doc comment promising that setup and unlock use the same device key. Likewise Argon2Hashing.deriveKey is a @JvmStatic alias for hash, described as "the name the unlock and slot code call". Argon2Hashing also implements core.CryptoConfig, and the only use I know of is AuthKeyDeriver assigning Argon2Hashing.INSTANCE to a CryptoConfig local. I could keep the aliases and just document them better. But two names for one derivation is exactly what makes people doubt that setup and unlock agree, so I'd rather delete the forwarders and have everyone call DependencyContainer.deriveDeviceKey and Argon2Hashing.hash directly. While I'm in buildSlot, I'll rename its `crypto` parameter to `accountService`, since that is what it is.

Dropping createDeviceKey removes the DependencyContainer import from this class. VaultSetupCoroutine and UnlockVaultJobTest need to call it directly. buildSlot, UnlockVaultJob and VaultStoreTest switch to hash. Dropping the CryptoConfig interface means AuthKeyDeriver loses that local and its import. Other uses of CryptoConfig elsewhere still need a look. The same pass also switches VaultSetupCoroutine's shuffle to RandomBytes.RANDOM and UnlockVaultJob's failure result to UnlockWrongAttempt. Behaviour should be unchanged, since the wrappers passed arguments straight through. A test should pin down that a slot built at setup unlocks with the same password and device-bound flag, and that a wrong password still yields a failed attempt.